In team chat, More → Files opens a page that has its Filter button and a list area that fills the width, but the list stays empty. The user's files never appear, and the Filter does nothing useful. The page should list the user's files by name across the page. Tapping a file should open that file's page. The Filter's chips should switch between all files and the files others shared with the user. Without this, users cannot reach their files from team chat, so the Files entry looks broken.

The Files page today is only a shell. It inflates its layout, and the existing test only checks that the Filter and the list container are laid out across the 1080-pixel width at xxhdpi. Nothing asks the core for files, so the lists have no adapters and no rows. The test covering this, in the team chat creation test class, proves only that the frame is there. It says nothing about whether a user can see or open a file, which is the point of the tab.

The page needs to send a query to the core when it is created, and the answer comes back asynchronously through the messenger UI sink. I'm keeping the request id returned by the file content manager's query and ignoring answers that carry another id. That way a stray or stale response cannot fill the lists. From the answered web file ids I build two lists. The personal list holds every file. The shared list holds only the files the user does not own. The Filter button toggles the chip row, and chip index 1 swaps which RecyclerView is visible.

I considered filtering a single list in place. Two adapters matches the layout, which already has listViewPersonalFiles and listViewSharedFiles, and it keeps each list's state simple. There are edge cases. The manager may be missing or may have no native handle, in which case the query yields null. Then the page must show nothing and must not crash, and an answer arriving after that must be ignored because its id won't match. A tap on a row opens the file's preview in a new SimpleActivity.

In this test I seed the shadow file store with two files. Budget.xlsx has no owner, so it counts as the user's own. Roadmap.pdf is owned by ana@xmpp.example.com. The test should pin down these behaviours:
- Both names show on the page.
- Tapping Filter, then the "Shared with me" chip's parent, hides the personal list.
- The shared list then has exactly one child, and it shows Roadmap.pdf.
- Tapping that child opens a page that shows Roadmap.pdf.

Tapping the chip's parent rather than its text view matters, because the click listener probably sits on the chip container. The class doc comment should be updated to describe the new behaviour, and the test method should be renamed to match.